The lobby game filter's view model is hard to follow and change. Each piece of filter state has its own one-off numbered delegate class, and each derived label lives in a separate helper class, so the rule behind any summary text sits far from the state it reads. Several of these types are declared non-null even though reset and absent filter arguments store null. Converting lobby conventions into names is also inlined in the view model. I want the filter state and its derived texts declared plainly in one place, with honest nullability, and the class usable outside its module. Filter behaviour for users must not change.

Right now `GameFilterViewModel` is internal. It builds its state from a zoo of delegates: `IntegerListLiveDataDelegate`, `StringListLiveDataDelegate3` to `6`, `BooleanLiveDataDelegate7` to `10`, and mediator delegates such as `SpecialMediatorLiveData1` and `StringMediatorLiveDataDelegate`. The mediators are wired through helper classes like `NetworkValues2`, `GameFilterStakeValues`, `GameFilterStartTimeValues` and `GameFilterStepTimeValues`. `stakeRange` is a lazy mediator filled by `GameFilterStakeRangeLambda`, and `isResetEnabled` is filled by `IsResetEnabled2`. To see what text a label shows, I have to jump through two or three files. On top of that, `reset()` writes null into every field except `hasOneNetwork` and the filter arguments may carry nulls, while signatures like `updateStakeRange(..., c: IntRange)` or `list: List<String>` pretend the values are never null.

I'll switch every field to the generic `mutableLiveData` and `mediatorLiveData` delegates from `app.misc`, with explicit nullable type arguments. Examples are `List<Int?>?` for network, `IntRange?` for the stake and `Boolean?` for the flags. Each mediator body will sit right next to the state it reads. Writes go through `setLiveValue` instead of assigning `.value` directly, so there is a single write path. I'd rather do this than keep the helpers and just fix their types, because the helpers are the indirection that makes the rules hard to read. A bespoke delegate per type is exactly what a generic delegate replaces.

Each inline mediator keeps the existing rules. For network, "all networks" wins: if `hasOneNetwork` is true the text is null and the binding shows the "all" string. Otherwise a non-empty selection joins the network names with ", ", and an empty or null selection also gives null. For the stake label, the stored range is in real values. When `getStakeValid()` holds, I map both ends with `mapStakeToRange()` and let `showStakeRange` map them back for display; if it doesn't hold, the text is null. `stakeRange` uses the same mapping and is null when the range isn't valid. Start time, step time, score and conventions each join their list when their own validity check passes and give null otherwise. `isResetEnabled` recomputes `isResetActive()` when stake, scores, times, conventions, open tables, double stake or change cards change.

The convention mapping in `init` is really knowledge about the lobby `Conventions` model. I'll move it there as a method that lists the display names of the flags set to true, in the existing order, through `ConventionsHelper.getConventionNameMapping`. The view model then just stores that list. `getMinMaxStake()` goes away, so `GameFilterStakeRangeLambda` has to read `minMaxStake` directly; that still works because both are internal to the module. The remaining helper classes still reference the view model's fields. Their parameter types need to become nullable (`List<String>?`, `IntRange?`, `List<Int?>?`) to match, or they won't compile. Whether anything still uses them needs a look afterwards. Dropping `internal` from the class needs a check that nothing exposes internal-only types in its public surface.

Edge cases to watch are nulls everywhere after `reset()`, a filter with no conventions object, and a network list that is empty rather than null. Partner networks arriving with exactly one entry set `hasOneNetwork`, and that must still take priority over any explicit selection. Since I'm not changing the mapping helpers, the stake mapping there should stay as it is.

Tests should pin down the following. After `reset()` every field except `hasOneNetwork` is null and each derived label is null. Network text is null when `hasOneNetwork` is true even with a selection, and otherwise shows the joined names. Stake text and `stakeRange` are null when the stake is invalid. The conventions mapping returns only flags that are true, in the fixed order. Restoring from `GameTableFilterArgs` fills scores, times and conventions as strings.